When a chat message is sent with attachments, each file is reported as uploaded as soon as its bytes have been written to the request. The server has not answered yet at that point. If the server then rejects a file, the app still treats it as finished and pushes the message anyway, so the message is sent without its attachment. An upload failure also surfaces as a raw stream error, not as an error result the screen can show. A file should count as uploaded only once the server accepts it. A failed upload should stop the push and be reported as a mapped error result.

Today the progress listener's `onProgressFinish` emits `UploadingFinished` and completes the emitter as soon as the multipart body has been fully written. The actual request runs afterward through `retryOnError`, `retrofitResponseToResult` and `blockingLast`. Because the response is turned into a `RequestResult` value, a rejected upload does not throw. The emitter was already completed anyway, so even a thrown error is swallowed by `tryOnError`. The outer `concat` therefore sees every upload succeed and goes on to `pushChatMsg`. Separately, if an upload does error, the `flatMapResult` stream terminates with an Rx error rather than an error result.

I'll move the finish signal to after the request. `onProgressFinish` should emit only a `ProgressChanged` at 100% (totalBytes of totalBytes, 1.0f) and leave the emitter open. After `blockingLast` returns, I emit `UploadingFinished` using `fileReqBodyProgress.contentLength()` and then complete. I drop `retrofitResponseToResult` so that `blockingLast` throws the request's error, which lands in the existing `catch` and `tryOnError`. I need to confirm that `addFileToChatMessage` signals non-success responses as errors rather than emitting a `Response`; otherwise removing the mapping would hide HTTP failures. On the outer chain I add `onErrorReturn` with `asErrorResult(CommonUtils::mapServerErrors)`. That way the mapping to server errors still happens once, and the caller gets a result instead of a stream error. Keeping the mapping per file instead would require the aggregator to inspect error results, which is more invasive. Stale comments about `onProgressFinish` emitting the finish event also need updating.

Tests should pin down three things. After all bytes are written but before the server responds, the status is `ProgressChanged`, not `UploadingFinished`. `UploadingFinished` for all files appears only once every request succeeds. A failing upload yields an error result and `pushChatMsg` is never subscribed.